The invite sender for chat-room group invitations uses vague names: its parameter is called `list`, and its loop variable is the implicit-looking `it`. A reader cannot tell that these are user ids to invite. Rename them so the code says what it handles, with no change in behaviour.

GroupInviteSender is a function object taking a List<String>. Its invoke parameter is named `list`, and the for loop binds each element to a variable named `it`. That mimics the implicit lambda name without being one, which makes it easy to misread. Each element is passed as the target id to Message.obtain with ConversationType.PRIVATE, and the content is built from the activity's model room name, intro and id. So these are user ids, and I'll rename them to `userIds` and `userId`. I'm keeping the explicit for loop rather than switching to forEach, so the body stays identical apart from the names.

Behaviour must not move. Sends are still fire-and-forget with null callbacks, and the existing comment about the toast showing for empty lists or failed sends stays accurate. Overriding invoke with a different parameter name than Function1's only triggers a warning, which is acceptable. A test would check that one PRIVATE message goes to each id and that an empty list sends nothing. Similar renames elsewhere are probably part of the same cleanup.